The transaction job tests are flaky on screens where text goes into a secure field. The test types the value and presses the confirm button once. If the terminal has not yet reported the typed length, the press is ignored and the test hangs on that screen. A temporary debug dump of the semantics tree is also still printed at every step. Steps should reliably get past each screen, and the debug output should be gone.

Right now `step` waits for the screen title, dumps the whole root semantics tree under a "DEBUG-T3" marker, types the text into the first node with a set-text action, and calls `compose.click` on the button one time. On a secure field, the input only counts as valid once the terminal has reported the typed length. A press that lands before that does nothing, and the test then waits on a screen that never changes. Waiting on the field itself is not practical because its validity is not visible in the semantics. So I will treat "the title is gone" as the sign that the step succeeded. I will press the button, sleep about 300 ms, wait for idle, and repeat while nodes with the title text still exist, under a 15-second deadline. If the deadline passes, a `check` fails with the title in the message. I will also drop the debug print and its `onFirst` and `printToString` imports, and add `onAllNodesWithText`.

One catch is that the loop checks for the title by exact text. If the button shares that text, the screen never looks finished. I also need `click` to skip a title with the same label. So the shared helper should match `hasText` together with `hasClickAction`, and the ShadowLog debug line should go. A test should confirm that a secure-entry step moves on, and that it fails with a clear message if it never does.